The pad edit screen has fallen out of step with the shared editing modules it is built on. Several helpers, listener types and handler methods it calls have been renamed or reshaped there, so the screen no longer builds. The draft listener it installs also has an empty callback, so the loading dialog shown during a draft save never closes. I want the pad editor to build again and to behave like the rest of the editor: background blur, freeze frame, export, stickers, preview sizing and draft saving should all work. Closing the exit dialog should still work as well.

Right now the activity calls helpers that the shared code no longer offers under those names or signatures. It copies a source clip's look onto a scene background with Utils.applyBlurBackground in one place and Utils.fixBackgroundMedia in two others. It captures freeze frames with EditHelper.captureFrame, passing dataHandler.getVideoConfig(). It reads the export video type through getVideoInfo(). It sizes the preview with Utils.adjustDataSize followed by activityHelper.adjustProportion. It refreshes scenes with a bare dataHandler.refresh(). It burns stickers in with StickerExportHandler.export, and it registers a DraftManager.DraftManagerListener whose only method, onGetListener, does nothing.

The cause is API drift, not a logic bug in this screen. The work is mostly renaming calls to match what the shared modules now expose. All three background-copy sites go to Utils.copyMediaProperties with the same arguments (source, target, blur, width, height). Using one helper everywhere removes the odd split where two names did what looks like the same job. Export type comes from getExportInfo(). The anonymous runnable classes that read it need the same rename, and so does the one that opens the template entry. Preview sizing becomes applyPreviewAspectToItems followed by fixPreviewResources. The callback chain stays as it is: face sizes first, then message 24 and a fresh cover bitmap.

Two changes carry more than a rename. The freeze frame capture now takes the activity's aspectRatio rather than the video config, probably so the captured still matches the proportion the user is editing in. I still need to check that aspectRatio is set before a freeze can be triggered. Scene refresh becomes refreshCurrentMode(getCurrentPosition()), so the handler now knows the playhead. That makes sense because only the mode at the current time needs rebuilding.

The draft listener becomes a DraftManager.OnDraftListener. It has to supply the editor view, the preview container's width and height, the scene list and the data handler, and it gets an onEnd callback. onEnd fires after a draft save, likely off the main thread, so I wrap dismiss2() in runOnUiThread. Its only job is to close the loading dialog shown for the save. One edge case: getWidth and getHeight read previewContainer live, so a save requested before layout would report zero. That is probably fine for saves triggered from the UI, but the draft code should not divide by those values. Other classes implementing this interface or the menu listener, such as the inner classes of this activity, will need their new methods too.

The exit dialog needs two smaller fixes. The cancel label now comes from com.dalrivio.common.R.string.cancel, which suggests the pad module no longer defines its own copy. SysAlertDialog.createAlertDialog is called through the shorter overload, without the trailing false and null. The dismiss, DraftManager.onExit() and finish() behaviour stays the same, and so does setCanceledOnTouchOutside(true).

A test should first check that the module builds. Then it should cover these behaviours. Saving a draft shows and then dismisses the loading dialog. Applying a blurred background produces a scene background sized to the preview container. A freeze frame produces a still in the current aspect ratio. Export passes the type from the export info, and stickers are applied to the virtual video before export. After a container resize, preview sizing still ends with message 24 and a refreshed cover. Finally, the exit dialog's cancel button shows the common string and its confirm button leaves the screen.